The shop screen no longer matches the reworked game core. The level info it reads now uses different field names, the money and level setters it calls have been renamed, and the shop's start method has to be `start()` so callers use the same entry name as the other screens. A purchase should also take effect at once. In particular, Improve Armor should be buyable again after each armor step instead of staying marked as bought. The shop should work with the new core, and buying, the last-level slot rule and entering the shop should all behave as before.

Today a purchase in the shop works like this. It subtracts the item price from `getMoney()` and writes the result through `setMoney`. It sets `getBoughtItems()[selectedItem - 1]` and then calls `saveGame(midlet)`. There are two places that do this: the first block and the one in the key handler, which is guarded by `getMoney() >= getItemPrices()[selectedItem]`. Both must change the same way. `run()` seeds the level with `setLevel(getLevelInfo().level)`. It also marks slot 2 as bought when `level == lastLevel`. All of this is written against the old core API and old level-info fields, so it has to move to the new names.

Under the new core, the balance is written through `setScore`, still computed as `getMoney()` minus the price. I should check that score and money really share one store, or the deduction will go nowhere. Each purchase should then call `applyUnlocksFor(midlet)` rather than save. The point is that the unlock takes effect right away, and Improve Armor clears its own flag there so it can be bought once per armor step. I still need to confirm that `applyUnlocksFor` really clears that flag. Dropping the save right after the purchase also means the deduction and the flag no longer persist together at that moment. I need to see whether saving happens somewhere else, for example on leaving the shop.

In `run()`, the level info now exposes `limitLeft` and `limitRight`. I read the current value from `limitLeft` and pass it to `setWeaponMode`. The last-level test becomes `limitLeft == limitRight`. I am not sure these fields mean the same as the old `level` and `lastLevel`, so I should check that before relying on them. Renaming `startShop` to `start` also means every caller has to be updated. A test should check four things. A purchase with enough money lowers the balance by exactly the price and sets the flag. A purchase without enough money changes nothing. Improve Armor can be bought again after its flag is cleared. Slot 2 is flagged only on the last level.